The credits overlay drawing code in MainActivity is hard to follow because its local variables have cryptic names such as ta, ttSize, vSize, stPx, stCy and vCy. These say nothing about what they measure: the per-element fade progress, the "PORT MADE BY" title, the logo, and the handle line underneath. The gamepad layout code also reuses the generic bx/by names for the "y" button while its neighbours use more specific ones. I want these locals given descriptive names so the layout math can be read and adjusted safely. Nothing on screen should change.

The overlay's draw method computes a three-row layout: a small title label, a pixel-art logo in the middle, and a larger handle label at the bottom. It also computes three staggered fade-in values. Today the fade values sit in an array called ta, the title size in ttSize and its height in ttH, and the handle size and height in vSize and vH. The logo's raw size is stLogical and its snapped size stPx, with its centre in stCy. The handle's centre is vCy. Reading the total-height formula, ttH plus gap1 plus stPx plus gap2 plus vH, means decoding those abbreviations first. The "st" and "v" prefixes don't obviously match what they measure now. The logo is drawn by drawTelegram and the handle text is "example_porter".

The fix is purely renaming. ta becomes fadeIn, which says what the values are: clamped 0..1 progress through each staggered fade. The title values become titleSize and titleH. The handle values become handleSize, handleH and handleCy. The logo values become logoLogical, logoPx and logoCy. I'm keeping the existing structure: the same order of computation, the same multipliers of h, the same 64-pixel snapping via Math.round, and the same calls to drawLabel, drawGlow, drawTelegram and teleRect.set. I considered pulling the layout into a small helper or a holder object. That would change the shape of the draw path and risks subtle ordering mistakes, such as reading font metrics after the text size changes. Renaming in place keeps the change mechanical.

The second spot is the default pad placement. The "x" button already uses bxx and bxy, while the "y" block declares plain bx and by. Those are scoped inside their own if-block, so nothing clashes, but they read inconsistently next to the "x" block. Renaming them to byx and byy matches the convention, and the arguments to putPad stay the same.

The main risk is a missed or crossed rename. Swapping titleH and handleH, or logoPx and logoCy, would still compile but shift the layout. That matters most in the teleRect bounds, which define the tap target for the logo, and in handleCy, which repeats the whole sum. I'll check that every former use maps one-to-one. I'll also check that fadeIn[1] drives both drawGlow and drawTelegram, and that the animating flag still reads from the same array it writes. Since the new names are locals, nothing outside this method should be affected. Still, I'll make sure no field or other local in the class already uses names like titleSize, logoPx or fadeIn, which could cause shadowing confusion.

The existing comments stay accurate. One describes the staggered fades and their timings, one explains the 64 px snapping with the h=1080 example, and one covers the hit area being refreshed on each draw. None refer to the old variable names, so they need no edits.

For verification, the rendered output should be identical before and after. A test on a fixed-size canvas can pin teleRect to the same rectangle, for example at h=1080, where the logo snaps to 128. It can also check that the fade values at a given elapsed time match. For the pad layout, an assertion on the default "y" position relative to bcx, bcy, btnStep and btnHalf confirms that nothing moved.